In the voice room guest seat list, scrolling or refreshing sometimes puts the wrong sonic animation on a seat. A slow SVGA load that was started for an earlier seat finishes later and overwrites the seat the recycled holder now shows. Each seat should only ever display the animation loaded for its own current bind.

The holder's bind starts an asynchronous SVGA parse through the lazily created SVGAParser. Its onComplete callback sets an SVGADrawable on ivSonic after only a null check. RecyclerView reuses holders, so bind can run again for a different WheatInfoBean before the first parse returns. The stale callback then writes the old animation onto the new seat. The existing comment already warns that reused holders keep leftover state.

I will keep a per-holder counter that bind increments. Each bind captures the counter's value, and onComplete returns early if the value has changed. That ties each callback to the bind that started it, and it needs no cancellation support from the parser. I could compare the item or adapter position instead, but two binds of the same seat can still race, and a counter covers that. The check only lives in onComplete, so other callbacks are unaffected.

A test should bind a holder twice, finish the first parse after the second bind, and assert that ivSonic keeps the second animation.